When a JMException reaches the error handler in PBJobUtilities and has no message at all, the handler itself throws instead of showing the error dialog. A missing message should be treated like an empty one, so the user sees the generic "not connected" text.

Today the handler logs the JMException, traces it, and then calls je.getMessage().equals("") to decide whether to show the exception's own message or fall back to the generic "not connected" text. The existing comment already admits that a null message throws at that point. So an exception without a message does not get its dialog, and a second error is raised from inside the handler. The fix is to test for null before the equals call. A null message then takes the same fallback branch as an empty one, and both dialog branches stay as they are.

I could write the literal first ("".equals(...)), but the negation would still send a null message into the branch that displays it. An explicit null check keeps the intent clear. The same pattern appears in RemoteJobSubmitAction's runMultiple catch, so it gets the same guard. A test should pass a JMException with a null message and one with an empty message and check that both show the "not connected" text, and that a non-empty message still shows as is.